The media player capture screen stores its download-choice dialog in a protected base-class field called shareDialog. The dialog is a DownloadDialog that lets the user pick audio, video, or both. It has nothing to do with sharing, so anyone reading the download handling or a subclass is misled, and the name could be confused with a real share dialog. Rename the field so it says what it holds. Download behaviour must stay exactly as it is: the same options are restored and the same options are hidden.

In the base activity the field is declared as protected DownloadDialog shareDialog. The download case in the subclass builds a DownloadDialog with a DownloadSelectListener and shows it. It calls restoreSelection(1) when getIfShowAudioDownload() is 1 and restoreSelection(2) when getIfShowDownload() is 1. It then calls hideOption. It hides option 3 when both the mp3 and the mp4 exist, either as download records or as files found by name. Otherwise it hides option 1 when the audio exists and option 2 when the video exists. The only problem is the field name, which suggests sharing.

I am renaming the base-class field itself to downloadDialog rather than adding a local variable or a second field in the subclass. A local would leave the misleading protected field in place for other subclasses. A second field would be redundant state. Because the field is protected, any other subclass or class in the same package that touches shareDialog would stop compiling. Before finishing, I need to search the project for every remaining reference, including dismissal or cleanup code in lifecycle methods. Those likely exist but still need checking.

Nothing in the logic changes, so there are no new edge cases. The conditions, option numbers and call order all stay the same. A successful build is the main check. A useful behavioural test opens the download dialog for a video whose mp3 and mp4 already exist and asserts that option 3 is hidden. Another test with only one of the two present checks that option 1 or option 2 alone is hidden, confirming the rename did not disturb the logic.